The composable lambda class that draws the completion screen's rating card and the splash body is hard to read. Layout helpers are written with long fully qualified package names at every call. Key hashes are boxed by hand. Modifier locals use a more specific type than they need. The header comment is one dense block. The comment on the splash body's skip check spells out a raw value instead of relating it to the other kinds. I want this file brought in line with the tidier style of the neighbouring composables, with no change to what the UI does.

Right now `invoke` in ComposeLambda switches on `kind`. Kinds 2 and 3 build the rating card: a hand-emitted column with a title, a subtitle, a rating row, an optional label, and a nested button column. Any other kind calls `activity.SplashBody`. The behaviour is fine. The noise is in how it is written. Every padding and spacer call goes through `androidx.compose.foundation.layout.b_2` or `androidx.compose.foundation.layout.c_2` spelled out in full. The key-hash checks wrap `keyHash` and `buttonsKeyHash` in `Integer.valueOf`. The locals holding `Modifier.Companion` are typed as `Modifier.Companion`. The same cleanup is happening in SplashLoadActivity and the other composable files, so this one should match them.

The fix is mechanical. I import `b_2` and `c_2` and use the short names at each call site. I also import `java.util.List` alongside them, as the sibling files carry it. For the two `Modifier.Companion` locals, `modifierCompanion` and `companion`, I widen the declared type to `Modifier`. Every consumer I pass them to probably takes a plain `Modifier`: `SizeKt.fillMaxWidth`, `b_2.d`, `b_2.g`, `c_2.c`. Still, each call needs a look to confirm that none relies on the companion type for overload selection. Widening the type also makes the locals read like ordinary modifiers, which is how they are used.

For the boxing, I drop the explicit `Integer.valueOf` and let autoboxing do it. `Intrinsics.areEqual` takes two Objects, so passing the int boxes it the same way and the comparison against `composer.rememberedValue()` is unchanged. The case to check is `ComposeHelpers.setCompositeKeyHash`. If it has an overload whose third parameter is a primitive int, removing the explicit box could pick a different method. I need to confirm there is only the Object-taking form before relying on autoboxing there. The same applies to both the outer column and the nested button column, since both paths use identical code.

The comments get light attention only. I reflow the class header so the kind-selection sentence stands alone and the rest wraps more evenly; its content stays the same. On the splash branch, the comment currently says the body is skipped only when the masked bits are 18. I reword it to say this follows the same skip rule as kind 0. The condition itself, `(changed & 0x13) == 18 ? false : executeDefault`, stays exactly as is. Nothing about the group keys, the `startNode`/`endNode` pairing, or the order of node setter calls changes. The comments warn that ordering is load-bearing, so I leave every call in place and touch only names and types.

I considered leaving the fully qualified names to avoid any import clash, but no other `b_2` or `c_2` is imported in this file. The sibling files import these names as well, so consistency wins. I also considered a small helper for the repeated key-hash block. That would change structure in a file where call order matters, so it is out of scope for a readability pass.

There is no new behaviour to pin down, so a test should confirm nothing moved. The rating card should still show the right label for ratings 1 through 5 and "Select Rating" for other positive values. The label and its spacer should be absent at rating 0. The composite key hash should still be written on first insertion and skipped on recomposition when it is unchanged. The splash body should still recompose or skip under the same `changed` bits. A compile check also catches any overload that autoboxing or the widened `Modifier` type might have shifted.